When a request parameter value contains a double quote, a backslash, or a control character such as a newline or tab, the JSON body that RequestParams builds breaks. The value is put between quotes unchanged, so the server gets malformed or altered JSON. Values should be escaped properly in both places where the parameter map is turned into JSON, so any string round-trips correctly. The form-style parameter string should stay as it is.

RequestParams walks the parameter map in two places. In each, it appends itemKey=str to bufferParam and appends "itemKey":"str" to bufferJson by plain string concatenation. A str holding a quote ends the JSON string early, a backslash starts a stray escape, and raw characters below 0x20 are not allowed inside JSON strings. All three give invalid JSON, or JSON that changes the value. I want one private static helper that both sites call on the value before it goes into bufferJson.

The helper puts a backslash before '"' and '\\'. It writes every character below 0x20 as a \u00XX escape and builds the last hex digits from Integer.toHexString. That returns one digit for values below 0x10, so those get a "\\u000" prefix and the rest get "\\u00". Using \u for every control character is simpler than handling \n, \t and the other short forms one by one, and it is still valid JSON. I leave bufferParam unchanged because it is not JSON. Keys are still written raw. They probably come from code and not from users, but that is worth checking later. A test should check that a value with a quote, a backslash, a newline (\u000a) and 0x1f (\u001f) comes out as parseable JSON with the original value, in both code paths.